The event list panel's footer count of connection points in use goes stale when the chassis circuits change. It should be recounted from the nodes at both ends of every circuit group, and the listed items should not be rebuilt.

Today the panel sets the footer's endpoints on its menuModel directly from a list of connectables, and there is no way to refresh that count from the circuit groups themselves. When the chassis' circuits change, the caller has nothing to hand the panel except whole connectables, so the footer drifts. I want a setter that takes the ConnectionGroup array, collects the node behind the start and end pole of each group, and passes those as Endpoints to menuModel.setEndpoints. I will leave the listed items alone; only the footer is recounted.

A pole can be null, or present but without a node (hasNode false), so both checks have to come before getNode. A group whose poles share a node will put that node in twice. I still need to check whether setEndpoints treats that as two points in use. The chassis BuilderOptions parameter is unused for now; it stays in the signature to match the callers. A test should feed groups with missing poles, poles without nodes, and normal ones, and check which endpoints reach the menu model.